Many backend tests sign an account in by hand. Each one calls the account API's OTP request, reads the last OTP from the fake server, authenticates, and unwraps the token. That same three-step block is copied across many test files, in slightly different forms. We want one shared way for a test to get a signed-in token for a phone number, so the suites stay short and consistent.

Today `signedInApi` in this payment flow test builds an `AccountApi` from an unauthenticated Retrofit and calls `signInWithOtp` with an `OtpRequest`. It then authenticates with `"$phone#<lastOtp>"` pulled from `server.accounts` and takes `body()!!.token`. The wallet, history, quick-book, Wuzz, help-centre and ticket tests repeat the same block. One of them even adds an extra `!!` on the token, which suggests the copies have started to drift. The fix is an extension on `BackendServer` in the `backend` package, next to `topUp` and `retrofit`, that does the OTP round trip and returns the token as a plain string. Each test then calls `server.signIn(phone)`.

I am not making it a per-test private helper, because that only moves the duplication around. After the switch this file no longer needs the `AccountApi`, `AuthenticateRequest` or `OtpRequest` imports. The funded top-ups through `topUp` and the `retrofit(token)` construction stay as they are. The helper should fail loudly if authentication returns no body or token, so a broken sign-in surfaces at setup. The existing payment tests going green again are the real check.